Scrolling the wallpaper grid while the list is being refreshed can crash the app. The background task that checks whether the thumbnails in a row are favorites reads the fragment's shared wallpaperItems list, which the UI thread may clear or replace in the meantime. The check should never fail this way. It should give a consistent answer for the row it was started for.

ThumbnailCheckTask in WallpaperTabFragment decides the favorite marks for up to three cells starting at position. For each cell it first compares the index against wallpaperItems.size() and then calls wallpaperItems.get(...) on the background thread. The UI thread can clear that list between the bounds check and the get. When that happens the get can throw, or the task can read an unrelated item if the list has already been refilled. A plain ArrayList is not built to be read on one thread while another thread changes it, so the window is real and not just theoretical.

My fix is to take a snapshot. I give the task an items field that copies wallpaperItems when the task is constructed, which happens on the UI thread, and I make every size check and get in the background work use the copy. The other ways I could solve it are worse. Locking around every mutation of the list touches far more code. Catching IndexOutOfBoundsException hides the race and still lets the task read the wrong item. The copy means a task started for a row answers for the list as it stood at that moment. If the list is later emptied, the old flags may be briefly stale, but the task no longer throws. The column-count logic stays the same: the third cell is checked only when columnCount is 3.

The same pattern of reading the shared list from the background shows up in PopularFragment's PreloadTask and in the ThumbnailLoadTask of NewTabFragment and PopularTabFragment, so I apply the same snapshot to all of them. A test should clear the source list after the task is constructed but before the background work runs. It should confirm there is no exception and that the flags match the snapshot, including positions near the end of the list.